Every composable content class ends a layout node with the same step: it passes the composition hash, the composer, a setter and a callback to a helper. That helper lives on a class called StringFormatter, which has nothing to do with strings, and each file calls it by a different name: updateKey, u, updateHash, setCompositeHash, update, bindSetter, updateCompositeKey. Readers cannot tell these are one operation, or what it does. We want one descriptive helper, grouped with the other node-update code, called the same way everywhere, with rendering behaviour unchanged.

Right now each node-emitting block in SalesPageContentLambda follows a fixed sequence. It computes hashCode from Long.hashCode(composer.compositionId), sets the measure policy and the current locals through NodeUpdater.setValue, calls StringFormatter.updateKey(hashCode, composer, thirdSetter, composer, fourthCallback), and then uses fifthSetter, either to set the modifier through NodeUpdater.setValue or in ClassRefs.rememberFloat. The same shape appears in RecommendedProductContent, SupplierPaymentContent, ComposeLambdaPanel, PurchaseListComposable, ComposeContentLambda3 and PurchaseOrderDetails. Apart from the names of the setter calls around it, the only difference is the name of the StringFormatter method each one calls. The argument list is the same at every call site: an int hash, the composer, a setter, the composer again, and a callback.

The problem is naming, not behaviour. The hash-key update is a node operation that usually sits between two NodeUpdater calls, yet it is reached through a class whose name points to text formatting, under seven different method names. Anyone who reads one of these files has to open StringFormatter to learn that updateKey, u and setCompositeHash are the same thing. The comment in SalesPageContentLambda already calls this step "the same update of the third key", so the code's own comments treat it as one operation.

I'll give that operation one name, NodeHelpers.updateNode, and point every call site at it. I considered a few alternatives. Keeping the method on StringFormatter and only unifying its name would still leave it in a misleading class. Moving it into NodeUpdater next to setValue would also fit the call sites. But the other NodeUpdater calls in these files go through different method names (setValue, set, e), so that class probably has naming problems of its own that I don't want to pull into this work. A small NodeHelpers class keeps the scope tight. I also considered writing the hash-check logic inline at each site. That would repeat the same block dozens of times, which is exactly what the helper avoids.

The signature stays the same: (int hash, composer, setter, composer, callback). Every call site then changes only in the qualifier and method name, and argument order cannot drift. The composer is passed twice, and I'll keep that as it is, because I haven't confirmed that both parameters are always the same object everywhere. Call sites that use composer2 or composer4 pass that same variable in both positions, so nothing changes there. Before removing the old methods, I need to check that all seven are truly identical and that none of them has a subtle difference. If one does, I must not merge it into the shared helper.

Beyond the files I'm touching now, every other call to any of these StringFormatter methods must be moved over. Otherwise the old names stay in use and the inconsistency lives on. Once nothing references them, the old methods can be deleted. A project-wide search for StringFormatter usages will confirm that. Any other code in StringFormatter that is really about strings stays where it is.

For tests, the helper's contract should be fixed on its own. It is probably something like: when the composer is inserting, or the stored hash differs, the setter is applied with the new hash and the callback runs; otherwise nothing happens. I'll confirm the exact condition from the current implementation before I write that test. Beyond that, rendering one of these screens, such as the sales page, should give the same node tree and the same recomposition behaviour as before. The refactor is only correct if nothing observable changes.